If the user leaves the splash screen during its one-second delay, for example by backing out or when the activity is destroyed and recreated, the next screen still opens afterwards. The app then pops back up unbidden, or opens twice. Once the splash is gone, its pending hand-off should be cancelled, and nothing should launch.

Today openFileThread creates a local Thread that sleeps for 1000 ms and then calls startActivity, overridePendingTransition and finish. Those calls sit in a finally block, so they run even when the sleep is interrupted. Nothing ever interrupts the thread anyway, because the reference is local and nothing keeps it. So after onDestroy the thread wakes up and launches the next screen from a dead activity. I'll keep the thread in a field, splashThread. Then an onDestroy override can interrupt it before calling super. The launch calls move into the try, right after sleep, so an InterruptedException skips them and only prints the trace. The comment above the sleep describes the finally behaviour and needs rewording.

A Handler postDelayed with removeCallbacks is the other fix the code suggests. Keeping the thread with an explicit interrupt changes the least, though. It also covers recreation, since each instance interrupts only its own thread. One edge case is the null check: onDestroy can run before openFileThread has ever been called, probably on the permission path. Another is a narrow race. If the interrupt arrives after sleep returns but before startActivity, the launch still goes through. I accept that. A Robolectric test should set up the splash and grant permissions. Then it destroys the activity, waits past the delay and idles the main looper. It should check that no started intent names a component, only the permission requests.